The generated DI factory for the public-roles disk data source, like its sibling factories, refers to its factory interface, null-check helper and provider type through the unclear names Tj.d_2, Tj.h_2 and cl.a_2. That makes the class hard to read and keeps it off the standard Dagger and javax.inject contracts that the rest of the wiring expects. It should implement the normal Dagger factory contract and take ordinary javax.inject providers, with no change in behaviour.

Today PublicRolesModule_DiskDataSourceFactory implements d_2 and stores conferenceDbProvider as an a_2. Both the constructor and the static create() take that a_2. The static diskDataSource(instance, conferenceDb) passes the module's result through h_2.e. The module is fixed at construction, and the ConferenceDb is pulled from the provider on every get(). I want to keep all of that and only change what the types resolve to. The class should implement dagger.internal.Factory, take a javax.inject.Provider, and send the result through dagger.internal.Preconditions. The call keeps the method name e, which I still need to check exists on the Preconditions the project builds against. Wrapping the old types in adapters would leave the unclear names in place, so swapping the imports directly is cleaner.

This can't be done in one file alone. The callers pass providers into create(), so every sibling factory has to move together. That means PublicRolesModule_RepositoryFactory, RoomModule_RoomFactory, and the app.di2 factories for the session disposable and the auth, cart and feed preferences. The component code that builds these factories still needs a look, to make sure it hands over javax.inject.Provider instances. The return type stays PublicRolesDiskDataSource, and the module still picks the concrete class. A test should check three things: create() accepts a plain Provider; each get() asks the provider again and returns what the module built; and a null from the module is still rejected the way h_2.e rejected it before.